The web error client that AgentWeb uses refers to its base class, its overridden callbacks and the error type by short, unclear names (h_2, a, c, f_2). These probably don't match the public AgentWeb and XDroidMVP APIs the rest of the app is moving to. Web screens must still show the retry or error view when the main page fails, and hide loading once it appears.

Right now WebErrorClient extends h_2, overrides a(view, errorCode, description, failingUrl) and c(), and builds errors with f_2(description, 5). Going by the signatures and the bodies, these are AgentWeb's UI controller with its main-frame error and show-main-frame hooks, plus XDroidMVP's NetError. So I'll make it extend AgentWebUIControllerImplBase and override onMainFrameError and onShowMainFrame, keeping the super calls. The error path still passes NetError(description, 5) to the activity's setRetryView and to baseView's showError. The show path still calls hideLoading and hideEmptyView. Both stay null-safe because activity and baseView are optional. I won't change what the callbacks do. This is only about binding to the right library members, and other classes such as BaseActivity and the presenters are being moved to the readable xdroidmvp names at the same time.

The main risk is an override that no longer matches anything. If a method name or parameter list differs from the library, Kotlin fails to compile, which is the check I want. A test should call onMainFrameError on a client wired to a fake activity or fragment and check that the retry or error view gets a NetError with the given description and type 5. It should also check that onShowMainFrame hides the loading and empty views.